In the Q&A edit screen, the fields that hold the date being picked and the label showing it have names that do not fit their use. The date is really a pending auto-end choice. They should be renamed to match the other edit screens.

Right now the date-change listener writes the picked calendar into the activity's pickedTime. It then rebuilds the "start after" hint with DateUtils2.formatDateSpan and colors characters from index 2 up to three before the end. Finally it puts the text into chosenTimeText. The pending value is only committed when TimeOptionListener runs. That listener is being moved onto autoEndDate and the interaction's autoEnd and autoEndTimeText fields. So calling the pending value a picked time, and keeping release and start names around it, is misleading. The transmit date listener is also moving its label to chosenTimeView, so I use that same name here for consistency.

I rename the activity fields to selectedDate and chosenTimeView and update every place that reads them. That includes TimeOptionListener, which now reads selectedDate both for the commit and for the calendar shown in autoLengthView. I don't touch the span offsets or the string resource. A test should check that picking a date updates the label with the same colored range. It should also check that confirming copies exactly the selected date into the auto-end fields.